The touch-area parser and a few neighbouring gift, game-list and message classes are cluttered with explicit numeric casts that the compiler would apply anyway. Examples are int-to-float casts before multiplying by a float, int-to-float casts on parsed coordinates, and int-to-long casts on ids. They make the scaling math and parsing code harder to read and suggest conversions matter where they don't. Please tidy these up so the code reads plainly. The scaling results, parsed points, ids and card widths must come out exactly as they do today.

In the touch-area parser, scaleWidth, scaleHeight, scaleHeightDiff and scaleWidthAlt divide a float coordinate by 750.0F or 1334.0F and multiply by a StoragePaths dimension wrapped in a (float) cast. The parsing loop also casts each Integer.parseInt result to float before passing it to toPoint. Because the left operand is already float, Java's binary numeric promotion converts the other operand to float without being asked. The same holds when an int argument goes to a float parameter of toPoint. The casts add noise and change nothing, so I am dropping them.

The point that needs care is where a cast wraps a whole expression rather than a single value. In scaleHeightDiff, the cast covers defaultWidth minus minDimension. Those fields are presumably integers, so the subtraction happens first either way and the difference is then widened, which gives the same value. In the game-list parser, fallbackHeight * 495 / 750 is integer arithmetic inside the cast, so the truncating division and any overflow happen before widening, with or without the cast. The widening then happens at the call to pxToDp, assuming it takes a float. I keep the arithmetic exactly as it is and do not move operands, so results stay identical. The (long) casts on playId, giftId and the sender and receiver user ids are plain int-to-long widening into setPlayId, findGift and setUserId. I should still check that none of those methods has an int overload that the cast was choosing between. If one does exist, removing the cast would pick a different method.

A test should show that the scale functions return the same values for sample inputs like 375 and 667. It should also show that a quad string of eight integers produces the same four PointF values, that card width is unchanged for a given fallbackHeight, and that gift and user ids round-trip as before.